The control-center data layer is awkward to call. Callers go through a singleton `instance` on the local data source and a separate remote data source just to parse a `ControlCenterData` block. Lookups and parsing should use direct calls, with the same results as today.

Today `getControlCenterDataByKey` reaches the unlocked list through `ControlCenterLocalDataSource.instance.getUnlockControlCenters()`. It still returns the first item whose key matches, or null. `parseControlCenterData` switches to `Dispatchers.IO` and hands the data to `ControlCenterRemoteDataSource.parseControlCenterDataBlock`. I am turning the local data source into an object whose members are imported directly, so the `instance` hop goes away. The helper bodies in the package then stop calling through a `store`. I also move the parse onto the data itself, so the call becomes `data.buildComponentLocalList()` and callers no longer need the remote data source.

The `withContext(Dispatchers.IO)` wrapper stays, so callers still suspend until the parse finishes. Every remaining use of `instance` and of the remote parse entry point across the project still needs a look. So do the callers hit by the rename of `type` to `mode` on `saveLocalControlCenter`. Tests should confirm that a key lookup returns the first unlocked match or null, and that parsing produces the same stored local list as before.